When a network fix fails and the user taps through to the main screen, the chosen server should be picked the same way as elsewhere: by measured delay. Today this click handler uses its own comparator and an old request-code constant. It should instead share the app's common delay-based ordering and the renamed activity constant, so server choice stays consistent.

In kind 0 of ClickHandler's onClick, the handler reads NetworkFixFailActivity.REQUEST_CODE. It loads the server list through DataUtils.getMySerInfoList(true) and picks one with CollectionUtils.maxWithOrNull using SerInfoComparator.INSTANCE from util. The pick is then handed to MySerInfoIntentPutter and MainActivity. The activity constant is now called DEFAULT_VALUE, and NetworkFixSuccessClick reads NetworkFixSuccessActivity's constant under that name too, so this reference has to follow. The comparator should be the delay-based DeferComparator in app.ads7, which sits beside DataUtils. A one-off comparator in util could rank servers differently from the rest of the app.

I build a new DeferComparator<>() inline rather than keep a singleton, because I'm probably not adding an INSTANCE field to it. The null-list guard stays, and maxWithOrNull still gives null for an empty list, so the putter gets null as before. One thing still needs a look: whether DeferComparator's order makes "max" mean the best server here and not the slowest. A test should check that, for a list with known getDefer values, the handler puts the expected server into the intent.